The money-owed field in the payment update panel is formatted in two places. The constructor and reload each build their own copy of the same two-decimal number pattern, so the two could drift apart. The amount owed should always look the same, whether the panel has just opened or has been reloaded.

Right now the constructor of UpdatePaymentPanel builds an inline DecimalFormat with the pattern "###########0.00" to fill textMoney. Separately, reload creates a local DecimalFormat with the same pattern, and that copy carries the comment explaining it: always two decimals, at least one integer digit, no grouping. So the same rule is written twice, and only one copy says why. If someone changes one pattern and not the other, the field shows one format on first display and another after reload.

I'll make the formatter a single instance field, dc, initialised at declaration so it exists before the constructor body uses it. I'll move the comment up with it and have both the constructor and reload use it. A shared static constant would also work. An instance field keeps it next to the other panel fields, and DecimalFormat is not thread-safe, so per-instance is the cautious choice. Output should not change: 0.5 still shows as "0.50" and 1234.567 as "1234.57", with the currency symbol in front. A test should check that the initial text and the text after reload are formatted the same way for such values.